The data layer is moving model updates from extension calls to plain functions that take the model, and the upload service now has a dedicated entry point for processed recordings. The video processor still uses the old forms and has to follow, without changing what it does.

Today, after copying the first photo into captured media, the processor calls the `updateModel` extension on `recordedContent` and on the asset from `VideoAsset.findById`. Each call sets `finalVideoUri` and `finalPhotoUri`. Only then does it call `TapeUploadJobService.scheduleUpload`. Other callers such as `SegmentUploader` and `VideoDataSource` are switching to the function form, `updateModel(model) { }` or `executeInRealm(model) { }`. The extension is probably going away, so I rewrite both updates in the function form with the same two assignments inside.

For the upload I call `startUpload`. It only delegates to `scheduleUpload`, and its doc comment names it as the form `VideoProcessor` should use. Calling `scheduleUpload` directly would still compile, but the new entry point keeps this caller stable if scheduling changes later. The ordering must stay as it is: both models are updated first, then the upload is scheduled.

`VideoAsset.findById` stays here, even though some callers now use `find`. Whether `findById` remains available still needs a look.

A test should check that both models hold identical final paths before the upload job is scheduled, and that the job is scheduled under `getJobId` for this recording.